The test helper that finds the shown WebView only checks the direct children of an activity's content. Screens whose WebView sits inside a column or frame layout, such as the market screen, come back with nothing, so tests cannot reach their page. Tests also need a simple way to build WebResourceError values with a chosen error code.

Right now `page(Activity)` walks the children of `android.R.id.content` from last to first and returns the first one that is a WebView. That works for the main screen, where the page and any cover sit directly in content. The new market tests nest things deeper: the content holds a column, which holds a header, where there is one, and then a frame, and the frame holds the WebView. The flat scan returns null there. I want to keep the rule "last WebView wins," so a parked view underneath is skipped. To do that I'm making the search recursive, still going backwards: each child is either a WebView, or a ViewGroup that I search the same way. The first match found from the end is returned. That gives a depth-first, last-first result, and the flat case behaves exactly as before.

The client tests call `onReceivedError` and need a WebResourceError with a specific code. WebResourceError is abstract, so I'm adding a static `error(int)` that returns an anonymous subclass with that code and an empty description. Tests should check that `page` finds the nested market WebView, that the main screen still gets its page, and that the retry and cover behaviour depends on the error code.